The four quick-action buttons in the user login center header (trade, today's entrusts, bank–securities transfer, more) report their clicks through the old single-name CBossReporter.reportEvent call. That call is being retired project-wide in favour of the name-only reporting entry point. These buttons, like the matching ones in the transaction center screen and other call sites, need to report through that entry point. Event names and navigation must stay exactly as they are, so analytics dashboards keep working.

Today each click listener on the top header in UserLoginCenterView calls CBossReporter.reportEvent with a fixed string before opening its activity through TPActivityHelper.showActivity. The strings are "exchange_click_mainpage", "tody_consign_click", "stock_bank_transaction_click" and "more_click". The same four buttons in TransactionCenterActivity get the same treatment, and so do many other single-string call sites across the app. So this is a mechanical rename to reportEventName, not a behaviour change. I keep every event string byte-for-byte, including the odd spelling "tody", because the reporting backend probably keys on these exact names. Fixing the typo would split the metric.

I leave the navigation calls, bundles and animation ids (102, 110) untouched. Nothing beyond the call name needs to change here. I could add a wrapper or keep reportEvent as a delegating alias, but migrating every call site keeps the API surface clean. I still need to check that reportEventName takes a single String and reports the same thing reportEvent did. I also need to grep for any leftover reportEvent(String) callers before anything removes the old method. For a test, the useful check is that tapping each header button still sends its exact event name once and still opens the same activity.